Callers of RestRequest and NetworkTask can only pass query parameters as an ArrayList<Pair>. Code that already holds them as some other list, such as a List of a Pair subtype, has to copy them into a new ArrayList first. Requests should accept any list of pairs or their subtypes, so these copies and casts can go.

Right now the queryParams parameter of both execute overloads and of executeBigFile is typed ArrayList<Pair>. NetworkTask mirrors this in its params field and its four constructors, and it hands that field on to RestRequest. Java generics are invariant, so an ArrayList of some Pair subclass, or a List built some other way, is rejected by the compiler even though these methods probably only read the list to build the query string. I'm widening the query parameter type to List<? extends Pair> in RestRequest and in NetworkTask together. With a bounded wildcard the methods can still read elements as Pair, and a read-only parameter is exactly the case it fits.

I'm leaving headerFields as ArrayList<Pair>. Per the comment, the caller's list is extended in place, and that needs both add and a known element type. Widening it with a wildcard would break those adds. I still need to check the body that handles queryParams and make sure nothing adds to it or relies on ArrayList-only methods. A useful test is to compile a call that passes a List of a Pair subtype, and to check that the built query string comes out the same as for an equal ArrayList<Pair>.